Every link tapped inside our embedded web view is opened in the view itself, including links to unrelated external sites. Those pages end up inside the app with the JavaScript bridge still attached, and users lose their normal browser. Links on the same site as the current page should keep opening in the view. Links to other sites should open in the user's external browser, or in whatever app handles them.

Today the WebViewClient set in the MyWebView constructor overrides shouldOverrideUrlLoading and calls view.loadUrl(url) unconditionally before returning true. So every navigation stays in the control, and any foreign page gets JavaScript enabled and the JsBridge registered under JS_NAME. I want to compare the host of the target URL with the host of view.getUrl(). If they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent with Uri.parse(url) through getContext().startActivity. I'll still return true either way, because the view should never load a foreign URL itself. Comparing only hosts, case-insensitively, is the simplest rule that matches "same site". I won't try to match on scheme, port, or registrable domain, so a subdomain counts as a different site.

There are edge cases. view.getUrl() can be null before the first page loads, and some URLs (mailto:, tel:, custom schemes) have no host. My helper returns false in those cases, so such links go to an external handler, which is what we want for mailto and tel. The context may not be an Activity, so startActivity could need FLAG_ACTIVITY_NEW_TASK; that probably needs a look at how the view is inflated. If no app can handle the intent, I catch ActivityNotFoundException and ignore it. Tests should cover these cases: a same-host link loads in place, a different host launches an intent, a host differing only in case is treated as the same, and a null current URL does not crash.